The luck box prize wheel view still applies its white-to-gold text gradient through the old standalone `TextGradientUtil` helper in the `util` package. The project is moving view helpers into the shared `app.util5.ViewUtils` extensions, and the gradient helper should live there too. Switch this view over so both the luckie value and its title keep the same `#FFFFFF` → `#FFD187` gradient in both background branches.

Right now `LuckBoxPrizeWheelView` imports `util.TextGradientUtil` and calls `TextGradientUtil.applyGradientColor(view, "#FFFFFF", "#FFD187")` on `luckieValueTitle` and `luckieValue`. It does this in both branches of the method that sets the background: one branch for the default case and one for the senior box with `ic_senior_box_center_bg`. That's four call sites with identical colours. The gradient helper is moving into `app.util5.ViewUtils` as an extension function, matching the other `app.util5` helpers this file already uses, such as `logVerbose`. So I'll swap the import to `app.util5.ViewUtils.applyGradientColor` and rewrite each call as `it.applyGradientColor("#FFFFFF", "#FFD187")` inside the existing null-safe `let` blocks. The calls stay null-safe and the colours don't change.

I'm not pulling the duplicated calls out of the two branches. That would be tidier, but it's a separate refactor, and this change should stay a pure migration. The extension's receiver type has to accept whatever `luckieValue` and `luckieValueTitle` are. They're probably TextViews, but that still needs a look. The extension must also keep the old helper's behaviour, including when the view hasn't been measured yet. Other callers of `TextGradientUtil` probably need the same migration. A test, or at least a visual check, should confirm both text views still show the gradient in each branch.